The text editor's tab fields are named imageTab, elementTab and textTab, but these buttons actually open the font grid, the text colour grid and the background grid. The misleading names make the tab listeners hard to follow and easy to break. Rename them to match what each tab does.

The keyboard listener resets six tab backgrounds and highlights keyboardTab with pcpe_txt_color2 before it toggles the soft input. Three of those fields, imageTab, elementTab and textTab, are named after things they do not do. The image tab shows a grid filled by FontAdapter. The element tab uses TextColorAdapter. The text tab uses BackgroundColorAdapter and shows a panel of options. I am renaming them fontButton, textColorButton and backgroundButton on the activity. The grids, adapters and panel get matching names, and the raw 0 and 8 visibility literals become View.VISIBLE and View.GONE.

Each tab listener resets all six backgrounds, so every listener has to switch to the new names. That covers this keyboard listener, the align listener, the done/add-text listener and the three grid listeners. Any listener I miss will fail to compile, which protects me from a partial rename. The activity's declarations and wiring probably need updating too. Behaviour stays the same, so a test should pin down that tapping the keyboard tab highlights only keyboardTab and leaves the other five on text_font.